The VoIP call notification's mute action does not follow the meeting client's own mute state, so it can show the wrong state. The media test should also only refresh the notification when the app actually asks the service to start, as on a device.

In this test, the local notification() helper calls service.startCommand(0, 1) every time it reads the notification. That refreshes the foreground notification whether or not the app asked for it, so the test cannot catch a missing update. This matters now that the application registers attendee and voice controller listeners that call BackgroundService.update() when the client's mute state changes. I want the test to depend on those start requests really happening.

So notification() will drain shadowOf(app).nextStartedService with generateSequence, which stops at the first null, and deliver one startCommand per queued start. It then reads lastForegroundNotification from service.get(). If no start was requested, the notification stays as it was, which exposes a missing update. The first start intent is probably already consumed by the earlier nextStartedService and assertService checks, so I call startCommand once explicitly before the first read. The test should confirm that toggling mute through the client changes the notification only because a start was requested.